The view-model initializer lambdas in DetailContentLambda cast their receiver to the opaque type `o5.b_2` before the null check. That name says nothing about what the receiver is. Elsewhere in the app, view-model factories and initializers are moving to the real AndroidX lifecycle API, `CreationExtras` and `ViewModelProvider.Factory`. These lambdas should take the same named extras type so the code reads plainly and matches the rest of the app. How each view model is constructed must not change.

Three branches of DetailContentLambda act as `$this$initializer` blocks. Each one casts its argument to `o5.b_2`, calls Intrinsics.checkNotNullParameter on it, and then builds a fresh view model from the component's providers and the captured callbacks. Those view models are `uf.m_2`, `vf.d_2`, and a third one that starts by fetching a saved-state handle through `hf.g_2`. The receiver is the creation extras object that the lifecycle library passes in, but the `o5.b_2` name hides that. Other files are already switching their factories to ViewModel, ViewModelProvider.Factory, KClass and CreationExtras, and MultiLambda's `$this$initializer` case moves to CreationExtras as well. If this file keeps `o5.b_2`, it becomes the odd one out.

The smallest consistent step is to import androidx.lifecycle.viewmodel.CreationExtras and use it in the three casts. The casts only feed the null-parameter check, and the argument is never read after that. Because of this, the constructor arguments and the order in which `component` providers are read stay exactly as they are. I won't touch the odd-looking constructor parameters or the component accessors, since renaming them is a separate task. One thing to confirm is that whatever invokes these lambdas really passes a CreationExtras instance. Otherwise the new cast throws ClassCastException where the old one did not.

A test should build each of the three view models through its initializer with a real CreationExtras receiver, such as a MutableCreationExtras, and check that each call returns a new instance. A second test should check that a null receiver still fails with the `$this$initializer` parameter name.